In the directional space-tearing renderer, the local holding the strip's length along its direction is called `longg`. The name looks like a typo and does not say what the value means. The value is 15. The strip starts 15 behind its centre point and ends 15 ahead of it, so the number is really half the strip's length, and the comments repeat the unclear name. Rename it so the code and comments say plainly that it is the half-length. The rendered output must not change. A similar cleanup is happening in the neutron column renderer.

Right now the render method sets `width` to 1.0 and `longg` to 15.0. It builds `Angle` from the three synced data components, each divided by 1000.1. Then it moves `startPos` back from a point at 30% of the entity's height by `Angle * longg`. After that it sets `targetWorldPos` to `startPos + Angle * longg * 2`. So the strip is centred on the 30%-height point and reaches `longg` along `Angle` to each side. That makes `longg` a half-length, not a full length. The name `longg` hides this, and a later reader could easily assume it is the full span and double it by mistake.

I'm choosing `halfLength`. It describes what the value does in both places it is used, and it fits the comments that already talk about the strip being centred and spanning twice that distance. I considered changing the value to 30 under a name like `length` and halving it at the back-off step. That would change the arithmetic for no gain and could shift the result slightly at float precision. A pure rename keeps every expression the same. The two comments that mention `longg` need the new name too, so they stay accurate. The nearby `width` stays as it is because its meaning is already clear. The neutron column renderer gets the same kind of fix, with `uuidd` becoming `parsedUuid`, but that is a separate file.

Nothing about behaviour changes, so there are no new edge cases. The zero-`Angle` case that the comment further down warns about stays exactly as it is. The rename is local to the method, so no other code can refer to the name. A test should confirm that for a given `Angle` and entity position, `startPos` and `targetWorldPos` come out the same as before, with the centre 15 units from each end along `Angle`.